In the course order screen, the field that holds the per-lesson price for the currently selected teaching mode is called `refresh`. The name reads like a flag or an action and hides what the value is. That makes the price calculation hard to follow for anyone editing this screen. There are also two redundant conversions around the price and points logic that add noise. Clean this up so the code says what it means. How the screen computes and shows prices must not change.

The activity keeps a double called `refresh`. It is filled from the loaded `CoursesOrderBean`: the first `getSkfs1()` value when data arrives or the student mode is picked, and the first `getSkfs3()` value when the teacher mode is picked. It is then passed to `refreshPrice` every time the lesson count changes, the points checkbox toggles, or the mode switches. The trailing comment already says it is the fee per lesson for the selected price. So the variable is a unit price, but the name suggests a trigger or a state flag. It also sits right next to a method named `refreshPrice`, which makes calls like `refreshPrice(refresh)` read like nonsense.

The fix is to rename the field to `unitPrice` and update every read and write. The writes are the network callback and the two layout-click cases. The reads are the network callback, the checkbox listener, the decrease and increase cases, and both mode cases. A name like `price` would clash with the parameter name inside `refreshPrice`. A name like `lessonFee` would work, but `unitPrice` pairs naturally with `num` in the `num * price` product. Because the field is private, nothing outside this class can refer to it. I still need to grep the class for any leftover `refresh` reference so none is missed, because a missed one would not compile anyway.

While I am here, two small redundancies get removed. First, the points value is parsed with `Double.parseDouble(...getXueyihui().toString())`. Since `tvLessonDetailsGrade.setText` concatenates that value into a string, it is probably already a String. In that case `toString()` is a no-op and can go. I should confirm the getter's return type in the bean before dropping the call. If it were some other type, `parseDouble` would no longer compile without the conversion.

Second, `refreshPrice` builds `new BigDecimal((double) (num * price) - jf)`. `price` is a double, so `num * price` is already a double and the cast does nothing. Removing it leaves the arithmetic identical: the same product, minus `jf`, rounded HALF_UP to two decimal places.

There are edge cases I leave alone. `jf` stays zero when the points list is null or empty. The deduction can go negative if points exceed the total. `get(0)` assumes `getSkfs()` is non-empty. All of these behave exactly as before, and this is a readability pass, not a behaviour change. The `isCheck` flow and the `type` values "0" and "2" also stay untouched.

For verification, a test or manual check should show no change. After the data loads, the displayed unit price and total should match `getSkfs1()` times the lesson count. Switching to teacher mode should use `getSkfs3()`. Incrementing and decrementing should keep the total consistent, and decrementing should stop at one with the toast. Toggling points should show the total minus `jf`, rounded to two places. Any difference in those numbers would mean the rename missed a reference.